Games built on the SDK cannot share a link to Facebook. A game should be able to call `DornetorSDK.facebook_share(activity, url, title, description, photo)` to open Facebook's share dialog for that link. If the Facebook app is not installed, the player should see a toast saying so, not a silent failure. The update check should also read the server's reply the same way the other SDK screens now do.

The SDK already declares extra keys for a Facebook share, such as `EXTRA_FACEBOOK_SHARE_PHOTO`, but no public entry point uses them. Other SDK screens are reached by starting `DornetorSdkActivity` with a "Page" extra, so I follow that pattern. I build an ACTION_VIEW intent with the page value "fb_share", put the url, title, description and photo under the share keys, set the class to `DornetorSdkActivity`, and start it. Games often call into the SDK from their own render thread, so I post the work with `runOnUiThread` instead of starting the activity directly. I still need to check that `DornetorSdkActivity` dispatches "fb_share" to the share dialog, and that the toast for a missing Facebook app lives on that side. Null or empty title, description or photo should probably still open the dialog with just the link.

Separately, the version check calls `VersionResultVO.fromJson`. The auth and payment fragments are moving to `fromJson_2`, so I switch this call too for consistency. The surrounding try still returns null on any exception, so parse failures keep that behaviour.

A test should pin down three things:
- the started intent carries "fb_share" and all four extras and targets `DornetorSdkActivity`;
- the intent is started on the UI thread;
- the version check returns a Play Store intent only when `isHasNewVersion` is true.